The transfer list's pager adapter is a top-level class named TransferListActivity$TansferPagerAdapter. The dollar sign in the name is confusing and looks like an inner-class name. Give the adapter a plain class name, and have TransferListActivity use it everywhere, so the code reads clearly and stays easy to maintain.

Today TransferListActivity declares its pagerAdapter field with the type TransferListActivity$TansferPagerAdapter. In its setup, next to where it finds the viewPager, it builds that adapter by passing itself and the fragmentManager. The adapter is its own FragmentPagerAdapter subclass, but the dollar sign in its name hides that. I am renaming that class to TansferPagerAdapter. I am keeping the existing "Tansfer" spelling to match TansferFragment rather than widening the rename.

In this file, only the field type and the constructor call refer to the adapter, and both switch to the new name. The constructor keeps the same parameters: a TransferListActivity and a FragmentManager. Other references to the old name elsewhere in the project still need a search. Behaviour should not change, so a check that the transfer list still builds its fragments and tabs in the pager is enough.